The cart tests in CheckoutTest are flaky around the delete (or checkout) button. After tapping it, the test is meant to wait until that request's progress dialog has appeared and closed. Today it can move on at once, because an earlier dialog that has already closed, for example from login or adding to cart, counts as done. The assertions that follow then run before the cart has changed. The wait should cover only the dialog that this tap opens.

Today `idleUntilDialogClosed` waits for `ShadowDialog.getLatestDialog()` to be non-null and not showing. It has no tie to the click that comes before it. If any dialog from an earlier step exists and is dismissed, the condition is already true before the delete request starts. The helper that empties the cart, and the test that deletes one row and then expects two left, can both read the grid too early. That is a race, so it fails only sometimes. Picking a different predicate on the latest dialog alone would not fix it, because the check needs to know what happened before the tap. So I take the size of `ShadowDialog.getShownDialogs()` first, then click, then wait until the list has grown and the latest dialog is no longer showing. Doing the click inside the helper keeps the count and the tap together, so no caller can take the count at the wrong time. A dialog that opens and closes between two polls still adds to the shown list, so it is not missed. If the tap never shows a dialog, `idleUntil` probably times out, and that is the failure I want.

A related source of noise is requests still in flight after login. I'm pulling the quiet-looper wait in `AppTestBase.letRepliesArrive` out into a reusable `settle()` and calling it in AccountTest once `dataUserinfo` changes. Callers then start from a quiet looper. The tests should show that after the wait, the grid count and goods ids match what the delete should leave.